The logo designer activity tracks the next free key for its image and text sticker maps in two fields called `i` and `j`. The names say nothing about what they hold. The save handler's loop also declares its own `i` that shadows the field, so it has to bound itself with `this.i`, which is easy to misread. I'd like these counters to have names that say what they count, and the save loop to read plainly. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to sticker handling less error-prone.

Right now the activity keeps two ints, `i` and `j`, declared together as fields. Each time an image sticker is created, whether from a resource id or from a bitmap, it goes into `stickerImageHashMap` under key `i`, and then `i` is incremented. Text stickers go into `stickerTextHashMap` under `j` in the dialog's confirm handler. Before capturing the logo, the save path walks keys 0 up to the counter and hides each sticker's controls. The Javadoc and inline comments already explain that the keys run from zero to the counter minus one with no gaps, but the names themselves carry none of that meaning.

The real irritation is in the save loop. It writes `for (int i = 0; i < this.i; i++)`, so the local loop variable shadows the field and the bound has to be qualified. There is even a comment just to explain the shadowing. The text loop mixes in `this.j` next to a local `i`. A reader has to stop and work out which `i` is meant. A small edit that drops the `this.` would quietly compare the loop variable against itself and skip the hiding step.

I'm renaming the fields to `imageStickerCount` and `textStickerCount`. I considered renaming the loop variable instead and leaving the fields alone, but that fixes only the shadowing. The fields would still be single letters used across several methods. Renaming the fields removes the clash at its source, lets the loops keep the ordinary `i`, and makes the bound read naturally. I'm keeping "count" rather than "nextKey" because the value really is the number of stickers ever added, which is also the next free key. The existing comments describe it that way.

The rest of the work is mechanical but has to be complete. The declaration changes. Both `put`/increment pairs in the image sticker creators and the one in the text dialog change. Both save loops get the new bounds. The comments that mention `i`, `j`, `this.i` or "0..j-1" get updated. The comment about the shadowing goes away because it no longer applies. The reset handler's comment, which names "the counters i and j", gets reworded to refer to the maps and their counters. Since no other file changes, I should search the project to confirm nothing else reads these package-visible fields by their old names.

Semantics must not move at all. Insert-then-increment ordering stays, so keys still start at 0 with no gaps. The save loop still assumes every key below the counter is present. Reset still only removes views and still clears neither the maps nor the counters. Whether that reset behaviour is right is a separate question that I'm deliberately leaving out of a pure rename.

For testing, a check should add a mix of image and text stickers and save. It should confirm that every sticker's controls are hidden before capture, that the number of iterations matches the number added for each map, and that no lookup returns null. Repeating the check after a reset and after adding more stickers would show the counters still carry over exactly as before.